Several generated Avro record classes, including PatientEngagementMeasuresOutcome, Category, OperationalMeasureOutcome and DerivedDate, carry a private cached-hash field. Every setter and put resets it, and comments all over the classes explain that cache. Yet hashCode is meant not to be cached, because lists and nested records can change in place. The field and its comments suggest a caching contract that does not hold, and they add a rule that any new write path must follow. Please remove this leftover so the classes and their comments describe what hashCode actually does.

In PatientEngagementMeasuresOutcome, a private java.lang.Integer _hash sits above the data fields. It is described as a cached hash code that is cleared whenever a field changes. put sets it to null before the switch, so even a call with a bad index drops it. Each deprecated setter, from setEmpiId through setAsthmaMeasureSupport, also nulls it before writing. The sibling classes follow the same pattern. In Category and DerivedDate, though, the comment right above hashCode says it is not cached, because lists and nested records can change in place without going through put or the setters. The DerivedDate comment on setId admits the problem directly: changing the held RecordId leaves a cached value stale.

So the need is consistency, not a new feature. The field is written in every mutator but it does not drive hashCode. Keeping it has three costs. It makes readers believe a cache exists. It forces every new write path to remember a reset that does nothing useful. And it costs a store on every put during deserialization. I still need to confirm that hashCode in this class never reads _hash. Removing the field will settle that at compile time, because any remaining read would fail to build.

The code itself suggests one alternative: keep the cache and make it correct. I reject that. A correct cache would have to track changes inside the returned lists, such as transitionOfCareMeasureSupport, and inside the nested support records. The records cannot observe those changes. The other direction, leaving the field in place but unused, keeps the misleading comments and the reset rule. Deleting it outright is the honest fix, and it matches the "Not cached" comments already in the other classes.

Beyond deleting the field and the assignments, several comments have to change. The comment on setTransitionOfCareMeasureMetStatus should keep its warning that a null Boolean throws NullPointerException when unboxed, and drop the part about the hash being cleared first. In the Builder's build method, the comment says fields are written directly rather than through setters, and that this is harmless for the cache because _hash is null on a new record. It should now simply say that fields are written directly. The same trimming applies to the class-level threading note in OperationalMeasureOutcome, which mentions the lazily filled _hash, and to the unboxing notes in Category and OperationalMeasureOutcome. The remaining classes in this family probably need the same sweep, and I should search the whole project for other references to _hash.

On edge cases, put still throws for an unknown index, and the unboxing setters still throw on null. Both leave the fields unchanged, as before. The difference is that they no longer touch any other state before throwing. Avro encodes records from the schema rather than from Java fields, so removing a private field should not change the wire format. I should still check whether any Java serialization path depends on the field layout.

A test should pin down that hashCode follows the current contents. Two records with equal fields must give equal hashes, whether they are built through the Builder or filled through put. The hash must change after a setter call or a put. Most importantly, after hashCode has been called once, changing an element of a returned list or a field of a nested support record must be reflected in the next hashCode result. A cache would quietly break that last property.